The connection settings dialog builds its trial database connection from the typed host and port in three places: saving a connection, connecting, and the Test button. Each place has its own copy of the same port parsing and the same "Port must be a number" message. Any change to how that connection is built, or to the wording of the message, has to be made three times, and the copies can drift apart. The three actions should share one way of building the trial connection. What users see must not change: the same message for a bad port, and no login attempt after it.

Today each of the three handlers does the same steps when its name, user and password fields are non-empty. It declares a `conexion`, then tries to construct it from `txt_host.getText()` and `Integer.parseInt(txt_puerto.getText())`. If that throws `NumberFormatException`, it shows "Port must be a number" under the title "Database Connection" as an information dialog and returns. Otherwise it goes on to `conx.conectar(0,"postgres",...)` and reads `getMensaje()`. The first part, building the object and reporting a bad port, is copied word for word, and so is the `conectar` login call. What each handler does after the login differs: the save path checks for duplicate users and names and adds to `listaConexiones`, while the others update `Lb_Test`.

I am pulling just the construction into a private helper on the dialog. It returns the new `conexion`, or returns null after it has shown the message. Each caller becomes two lines: get the connection, and return if it is null. I could have moved the whole "construct, log in to postgres, check for ERROR" sequence into the helper, since that repeats too. But the callers branch differently on the result, and some handle the password themselves. Keeping the helper to construction only means the login call and the code after it stay the same in every handler. Returning null rather than throwing fits the early-return style the handlers already use. An Optional or a checked exception would be heavier than this code needs.

The edge cases stay as they are. The helper catches only `NumberFormatException`, just as the old code did, so nothing else changes behaviour. Its contract is that nothing is connected yet. Whether the `conexion` constructor itself opens a socket, I should check in its class, but the old code made the same assumption. An empty host still passes through, because the required-field checks before the call are untouched. An empty port makes `parseInt` throw and leads to the message, as before. The dialog is still the parent of the message box, because the helper is an instance method passing `this`.

Nothing outside this class needs to change. The helper is private, and the `conexion` constructor and `conectar` signatures are used exactly as before. I will add a Javadoc that states the null contract, so future callers know they must check for null.

For tests, this is Swing code, so the most useful checks are behavioural. A non-numeric port, such as letters or an empty string, should show the port message and make no `conectar` call in all three actions. A numeric port should go on to the login and then to the existing ERROR and success handling. If the message dialog can be stubbed, one case per action is enough to show that the three now behave the same.